Tearing down the wallet service does not reliably unregister our listeners from the phone and watch wallet services. The unregister step is either dropped before it runs or runs after the services have been cleared, so it does nothing. Separately, when the phone wallet service disconnects, the phone side does not come back cleanly after the 1 s rebind. And a device added while the phone service is already connected never gets its Bluetooth state requested. I want destroy() to always unregister, the phone rebind to recover, and newly added devices to get their state right away.

Today destroy() posts unregisterListeners to mWorkHandler early, then nulls mPhoneService and mWatchService, then calls mWorkHandler.removeCallbacksAndMessages(null). The posted task reads the fields only when it runs. That gives two failure modes, and the existing comment already admits both. If the task has not started, the removeCallbacksAndMessages call drops it. If it runs after the nulling, it sees null services and skips both unregisterListener calls. The only way it succeeds is by running in the narrow window before the fields are cleared.

My fix is to read both services into locals at the top of destroy(), before anything is cleared. After the handler queues are flushed, I post a task that unregisters against those captured references. That needs a private unregisterListeners variant that takes the two services as parameters. The existing public no-argument method stays and simply forwards the current fields, so any other caller keeps its behavior. I considered making removeCallbacksAndMessages more selective, but that would still leave the task reading fields that are about to be nulled. Capturing the references removes the race entirely. The mPackageName check stays inside the method, so if the package name is missing, it still does nothing. Whether mPackageName can itself be cleared before the worker runs still needs a look. The logging results are posted to mMainHandler after its queue was flushed, so they will still be delivered. The doc comments on both methods need rewording to match.

For the phone disconnect, the handler currently just schedules rebindAfterDisconnect for 1000 ms later without unbinding. The comment on onBindingFailed says that path unbinds explicitly because a dead binding does not recover by itself. The phone disconnect case probably hits the same stale-connection problem. So before scheduling the rebind, I unbind mPhoneServiceConnection through the application context. I guard against a null Utils.getApp() and a null connection, and I catch exceptions, since unbindService can throw if the connection is already unregistered. The watch branch returns earlier and is left alone. The onBindingFailed comment then changes to say it matches what onServiceDisconnected does for the phone.

For new devices, when a mac is first added to mMacAddresses and mPhoneService is already bound, I call requestBluetoothState(deviceType, mac) immediately. Otherwise that device's state would presumably only be fetched on the next connect. The call is inside the "not already contained" branch, so repeating a request for a known mac does not trigger it again. When the service is not yet bound, the existing path after binding is probably expected to cover it.

Tests should check several things. After destroy(), unregisterListener must be called on both previously bound services exactly once, even with work still queued on the worker. A phone disconnect must call unbindService before the delayed rebind, and must tolerate it throwing. Adding a new mac while the phone service is bound must request its state once. Adding the same mac twice, or adding while unbound, must not.